Two tests in the video tab test class cannot be relied on and should be taken out. The first walks a long chain: import finished tasks from history, reuse an entry's prompt, then multi-select and download. The second renames a library video in its dialog, but it carries an `xxhdpi` screen qualifier that its own comment says makes dialog text fields fail to idle under Robolectric. Tests like these make a red or green result meaningless. The suite should keep only the video tab tests it can run dependably, and the other scenarios should stay as they are.

Two tests in `VideoTabTest` are the problem. `finishedTasksAreImportedFromTheHistoryAndEntriesAreReusedAndDownloadedTogether` generates a video, creates a series and an episode, and imports from history with 全选 and 加入当前剧集（1）. It then clears the prompt field with `performTextReplacement`, looks up the entry name through `UnifiedAppApi.listVideoLibrary`, and clicks 复用. It polls with `waitUntil` until a text field holds 海边日落 again, and finally multi-selects and waits for 已下载 1 个视频. `aVideoFileAddedToTheLibraryIsRenamedInItsDialog` seeds a series, an episode and an uploaded file. It finds the tallest scrollable node, scrolls to 片段, clicks the last 重命名, types into a dialog field and checks the new name through the API.

The rename test contradicts itself. Its comment says a text field in a dialog idles under Robolectric only without a screen-size qualifier, and that the test therefore runs on the default screen. Yet the test is annotated `@Config(qualifiers = "xxhdpi")`, the very case the comment warns against. It also relies on fragile position guesses: the largest scroll container is taken to be the list, and the entry's 重命名 is taken to be the last one. The import test has no such mismatch, but it stacks several asynchronous steps, including a polled wait on prompt text coming back. Any one of those steps can stall, and when one does, the failure does not say which part broke. I suspect idling or timing problems in both tests, but I can't tell which step is at fault.

I could drop the qualifier and keep the rename test. But the comment's claim is the only evidence that this would be enough, and the index-based button choice would still be brittle. Splitting the import test into smaller tests is a bigger job than this task. So I will remove both tests.

The neighbouring test, `anEntryIsMovedToAnotherEpisodeDownloadedAndDeletedAndTheEpisodeRenamed`, and the `workerParameters` helper stay exactly as they are. `generateOneVideo` is still used by the neighbour. Some imports may now be unused, such as `Config`, `File`, `hasScrollToNodeAction`, `performScrollToNode`, `onAllNodesWithText`, `hasSetTextAction`, `performTextReplacement` and possibly `assertEquals`. I need to check the rest of the file before deleting any of them; in Kotlin they only produce warnings anyway.

Afterwards the class should still compile and every remaining test should pass. The history-import, reuse, multi-select download and dialog-rename flows will lose coverage, so they need better-isolated tests later. For the rename flow, that means one that follows the comment's own constraint and runs without a screen-size qualifier.